In the list of student reviews, a row recycled from a review that has text can keep showing that old student block when it is reused for a review with no text, such as a stars-only review. Rows without evaluation content should show no student block, whatever row they were recycled from.

In getView of StudentRatedAdapter, I first hide itemT and itemLine and show itemLine1. Then I make holder.itemS visible and fill in its fields, but only when the bean's getUser_evaluate_content() is non-null and non-empty. When that condition fails, nothing touches itemS. A convertView that last showed a review with text keeps itemS VISIBLE, along with that review's text, stars and avatar. So a stars-only review inherits another student's block.

The fix is an else branch that sets itemS to GONE. That matches how the other views are reset on every call. It also means the old contents don't matter, because the block is hidden. I'm also correcting the comment to say "shown" rather than "written". The test should get the view for row 0, recycle it for row 3 with empty content, and check that item_rated_detail_rl_s is GONE. The other test changes, the recycled-avatar checks on the course comment lists, probably rely on changes in files other than this one.